When the profile-selection dialog is open and the app's process is killed, restoring the activity crashes. That happens because the dialog's arguments come back from saved, parcelled state. The dialog should instead reappear with the same profile names and selection after restore, so users don't lose their place.

Right now onCreateDialog reads EXTRAS_PROFILES with getParcelableArray and casts the result directly to ProfileInfo[]. That cast works while the Bundle still holds the original array instance, which is the usual in-process case. Once the arguments have been written to a Parcel and read back, as happens after process death, the framework returns a plain Parcelable[]. The cast then throws ClassCastException. The elements themselves are ProfileInfo, so only the array's runtime type is wrong. I'll take the Parcelable[] as it comes and copy it with Arrays.copyOf into a ProfileInfo[].class array. That works whether the array was parcelled or not. Changing setArguments to store an ArrayList instead would also work, but it ripples into the writer side as well, and the copy keeps the fix in one place.

For the test, I'll open the menu_select_profile dialog and save the activity's instance state. Then I'll push the saved state through a real Parcel and set up a fresh ActivityMain from it. The test should assert that the rebuilt AlertDialog lists the expected profile, such as "Night" at position 1.